The product category tab row keeps its own full copy of the horizontal tab logic: click handling, the selected-tab highlight, defaulting to a horizontal layout when the list has none, and binding each tab's text. The plain string tabs and the tag tabs carry near-identical copies of the same code. A fix or layout tweak to tab behaviour has to be made three times, and the copies can drift apart. The product tabs should share the one tab behaviour with the other rows. Callers must keep using setOnTabListener, setData and getCount, and each tab must still show the category's name.

ProductTitleAdapter extends AppAdapter<ScreenChildItem> and registers itself as its own item click listener. It keeps a private selectedPosition and an OnTabListener. A click on a different tab asks the listener through onTabSelected, and only when the listener returns true does it store the new position and call notifyDataSetChanged. It also sets a horizontal LinearLayoutManager if the RecyclerView has none. Its ViewHolder inflates tab_item_design, fills tv_tab_design_title with getName(), and marks the view selected when the position matches. Apart from the text, TabAdapter and PlacardTitleAdapter contain nearly the same body.

So I'm building these three on a shared generic base, TitleTabAdapter<T>. It takes over the click handling, layout manager setup, view holder and the OnTabListener interface. Each subclass only says how to get the title from an item. An abstract titleOf is the smallest seam. I considered passing in a mapping function, but it gains nothing here, and these adapters are already concrete subclasses. For this class the base's onItemClick matches its current logic exactly, so the product tabs behave the same. The base also keeps the attached RecyclerView, which PlacardTitleAdapter needs; the product adapter doesn't use it.

The setData override stays, and it probably resets the selection before calling super. Since selectedPosition now lives in the base, it has to be protected there, not private. getCount stays as a thin wrapper over getItemCount. OnTabListener moves to the base. A reference through the subclass, such as ProductTitleAdapter.OnTabListener, should still resolve as an inherited member type, but I still need to look at the callers that set the listener, including any that implement the interface by name. The layout and view ids are unchanged.

A test should pin down several things. A tab shows its item's getName(). Tapping the already-selected tab does nothing. Tapping another tab moves the highlight only when the listener returns true. With no listener set, a tap leaves the selection where it is. After setData, the highlight is back on the first tab.